The yea-ti (YaTi) screen's view binding is still in the old `com.renvenia.bdyitiku` package, while the app and its classes now live under `com.renvenia.yitiku`. It should sit in the same package as the rest of the app.

Its view lookups are also wrong. They point at ids that do not match the screen: a touch-helper elevation id for the back button, a navigation-title id from the auth library for the content list, and ids like `rtv_jzl` and `rc_dati` for the title and refresh layout.

The screen should bind the back button, top bar, content list, title and refresh layout by their own ids, so it opens without crashing.

Right now `YaTiActivity_ViewBinding` is declared in `com.renvenia.bdyitiku.module.assessment`. It imports `BaseActivity_ViewBinding` and `RTextView` from the `bdyitiku` packages. Those no longer match where the activity and its base classes live, since the activity itself is moving to `com.renvenia.yitiku`. The package and both imports need to follow.

The bigger problem is the ids. `iv_back` is looked up with `R.id.item_touch_helper_previous_elevation` from `com.common.base.R`. `rc_content` uses `com.mobile.auth.R.id.pns_nav_title`. `rc_topbar`, `rtv_title` and `refresh` use unrelated ids from `com.renvenia.yitiku.R`: `rc_auto`, `rtv_jzl` and `rc_dati`. `Utils.findRequiredViewAsType` throws when the id is absent from the inflated layout or the view has another type. So this binding probably fails during construction, or at best binds the wrong views.

I'll point each lookup at the id that matches its field: `iv_back`, `rc_topbar`, `rc_content`, `rtv_title` and `refresh`. These are short `R.id` references through the existing `com.common.base.R` import, not a mix of fully qualified R classes from three modules. That keeps the binding readable and tied to the screen's own layout.

One thing I still need to confirm is that the R class this file resolves actually exposes those ids, given how the project generates R classes. If it does not, the import should switch to the app's R instead, as the new `CommonAnswerActivity_ViewBinding` does. The `rtv_title` lookup and its `castView` must use the same id, because the view found there gets the debouncing click listener that calls `doubleClickFilter`. `rtvTitleView` keeps holding it so unbind can detach the listener.

Sibling bindings in the assessment module, like `WanRenMoKaoActivity_ViewBinding` and the activity itself, get the same package move and id fixes. Any remaining `bdyitiku` references elsewhere still need a sweep.

A test should inflate the YaTi layout, build the binding, and check that all five fields are non-null and of the expected types. It should also check that a click on `rtv_title` reaches `doubleClickFilter` once, and that unbind clears the fields and the listener.